The decibel meter screen still reaches the permission library through helper classes and methods with unclear names, instead of the library's normal public API. It also builds the recording file path from its own separate storage location rather than the app's shared root path. This makes the screen hard to read and maintain, and the temporary recording may live somewhere different from the rest of the app's files. The screen should check and request its two permissions through the standard permission API, and clear its temporary recording from the app's common root folder, matching the other screens being updated.

Today `checkPermission` builds a list of two permission names and hands it to a static method on a permissions class whose name, like the method's, is unclear. `requestPermissionClick` builds a request object from another oddly named class, adds the two permissions through an opaque method, and starts the request with a lambda that forwards to `onPermissionResult`. `onResume` deletes a leftover file whose path is `StoragePaths.directory` plus a decrypted file name. Nothing here is broken in an obvious way, but nobody can tell what these calls do without digging into the library, and the storage location differs from what other screens use.

The permission library already offers readable entry points. `XXPermissions.isGranted(context, list)` covers the check, and `XXPermissions.with(context)` followed by `permission(...)` and `request(...)` covers the request. The sibling screens for the floating clock and camera wallpaper are moving to the same calls with `OnPermissionCallback`, so I follow that pattern rather than wrapping the old classes in my own helper. For the path I use `AppConfig2.getRootPath()`, which the drawing screen already imports. That drops the `recorder.StoragePaths` import from this screen. Other parts of the recorder package may still use it, and that needs a look.

There are a few edge cases. The lambda passed to `request` only compiles if `OnPermissionCallback` has a single abstract method, with `onDenied` as a default, in the library version we ship. I need to confirm this, or else switch to an anonymous class as the other screens do. The path is plain string concatenation, so I should check whether `getRootPath()` ends with a separator. If it doesn't, the file lands next to the folder instead of inside it. `onPermissionResult` keeps its behaviour of showing a toast when everything is granted. I also relax `requestPermissionClick`, `onExitClick` and `onPermissionResult` from private to package-private, like the handlers in the other screens. Probably this avoids synthetic accessors for the lambdas and lets tests call them directly.

A test should check three things. `checkPermission` returns true only when both permissions are granted. `onResume` removes a stale recording under the shared root path when permission is held. `requestPermissionClick` dismisses the dialog before it asks for permissions.